This activity's subclass still builds its REST client and error handler from the underscore-suffixed classes `RestClient_` and `UiRestErrorHandler_`. The rest package now exposes plain `RestClient` and `UiRestErrorHandler`, with the handler obtained through `getInstance`, so the activity should use those. Code outside the activity also needs two abilities. It must be able to call `handleRestResult` and `showToast` directly. It must also be able to run the base activity's own loading, result, toast and record-fetching logic. Without both, the shared REST and UI helpers cannot drive this screen the way they drive the other activities.

Today `onCreate` swaps in its own `OnViewChangedNotifier`. It then assigns `restErrorHandler` from `UiRestErrorHandler_.getInstance_(this)` and `restClient` from `new RestClient_(this)`, calls `initRestErrorHandler`, runs `super.onCreate`, and restores the previous notifier. `handleRestResult` and `showToast` are `protected final` overrides that post to `UiThreadExecutor.runTask`. `fetchRecords` queues `BenefitActivity_.super.fetchRecords()` on `BackgroundExecutor`. I will point the two assignments at `RestClient` and `UiRestErrorHandler.getInstance`. I will keep them ahead of `super.onCreate`, since the base `onCreate` may already issue requests.

`handleRestResult` and `showToast` become `public`. The helpers need to call them, and the base declarations are probably being widened too, and an override cannot be narrower. Those helpers also need the base behaviour without going through these overrides. Inside an anonymous `Runnable` I can write `BenefitActivity_.super.x()`, but a separate helper class cannot. So I am adding package-private `final` bridge methods: `superShowLoading`, `superHandleRestResult`, `superShowToast`, `superHideLoading`, `superShowRecords` and `superFetchRecords`. Each simply calls `super`. I prefer this to making the base methods themselves more visible, because that would let callers skip the thread posting by accident. I am also adding a `public` `findViewById` override that only delegates to `super`, so view lookup behaves as before.

There is one edge case. A bridge runs the base method on the caller's thread, with no posting to the UI thread or the background executor. A helper that calls `superShowToast` or `superHideLoading` from a worker thread has to post to the main thread itself. The bridges must also call `super`, never the override. Otherwise a helper invoked from inside an override would post again and loop.

The sibling activities (`AwardActivity_`, `BenefitDetailActivity_`, `InviteActivity_` and others) get the same treatment. I should still confirm that `RestClient` has a context constructor and that `UiRestErrorHandler.getInstance` exists. A test should check three things. First, `restClient` and `restErrorHandler` are non-null when the base `onCreate` runs. Second, `showToast` and `handleRestResult` called from a background thread run on the main thread. Third, each bridge reaches the base implementation exactly once.